Lambdas and callbacks across the app, including the account action buttons, return the shared unit value under the unclear name `oi2.a`. Readers cannot tell what these returns mean. Every such return should use a clearly named unit singleton so the intent is obvious.

In the account actions, the sign-out click handler, the composable body, and the button label content lambda each end by returning `oi2.a`. The cryptic name gives no hint that it is the "nothing to return" value required by the Function0 and Function3 shapes. The same pattern shows up in many small callback classes: dismiss handlers, navigation actions, semantics and draw lambdas, and composable restart blocks. My plan is to refer to this value everywhere by a descriptive name, `UnitValue.INSTANCE`. I could add a local helper or a comment in each file, but that would leave the name scattered and still unclear. One named singleton that every call site uses is the cleaner fix.

This is a rename of the referenced symbol only. Control flow stays the same. The sign-in and register buttons still return whatever `onAction.invoke` returns, and `e2` still returns `onStart.a()` on its other branch. Every remaining reference to `oi2.a` in the project needs a look so that none is left behind. Behaviour should not change, so a test would confirm that the callbacks still return the same singleton instance and that the buttons still fire their actions.